Several screen lambdas still type their captured selected-tab and count states as an unexplained type, `uw1`. This makes the code hard to read, and it hides what these captures are. They are Compose integer state holders. In ScreenLambda they are the referral counts in kind 3 and the selected index in the default branch. The same kind of capture appears in the tab indicators, the tab rows, the content lambdas, the data-load callback and the wallet screen. Every one of them should carry a type that says plainly it is mutable integer state.

In ScreenLambda's kind 3 branch, `firstCapture` and `secondCapture` are cast to `uw1` for the total and successful referral counts. The comment there says they are read as SnapshotMutableIntStateImpl. The default branch also casts `firstCapture` to `uw1` as the selected index. Its comment says that same object is passed to IndicatorLambda with index 3 and to TabsLambda with index 16. The unclear name tells a reader nothing, while the comments show the values are mutable int states. Compose's MutableIntState interface is the natural type for them. I import it and retype the locals, and I update both comments to match.

I could cast straight to SnapshotMutableIntStateImpl, since the comments name it. But that ties the code to an implementation class. The interface is what the constructors of IndicatorLambda, TabsLambda, TabsContent and TabIndicatorContent should accept. Using the interface in both places keeps the types aligned as the object moves between lambdas. The same retyping has to reach ComposeContentLambda's rules-screen `tabState`, DataLoadCallback's `navigator`, and WalletUi's `selectedTab`. WalletUi currently casts to IntState, a read-only view, so it also moves to MutableIntState.

The comment still warns that these casts throw ClassCastException if the objects differ at runtime. So whatever the callers store must actually implement MutableIntState. That needs a look at the remembered values, such as the `Navigator(0)` in WalletUi. A test should build each lambda with a real mutable int state and invoke kind 3 and the default branch, checking that no cast fails.